TextElementHandler stores the name of the RSS entry field it fills in a member called `value`. That name also reads like the text content being written, so `writer.setValue(value, trimmed_content)` is confusing to read. Rename it so the code says what it holds, and keep behaviour unchanged.

Right now TextElementHandler keeps a final String named `value`, set from the constructor's last parameter. On each text callback it strips only leading whitespace from the content with `replaceAll("^\\s+", "")` and calls `writer.setValue(value, trimmed_content)` on the RssEntryWriter. The first argument is the key that picks which entry field receives the text, and the second is the text itself. Calling the key `value` makes the call read as if both arguments were the data. I'm renaming the member and the constructor parameter to `field`, which matches how setValue uses it. I'm doing the same kind of rename in a few other small classes as part of a naming cleanup.

This is a pure rename inside the class. The leading-only trim and the setValue call stay exactly as they are. Callers pass the argument by position, so they need no edits. Still, I should search the package for any direct access to the `value` member, since it is package-private. No new test is needed beyond the existing handler tests still passing.